Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds, for up to 10 seconds" loop. The copies differ slightly in when they idle and when they check. I want one shared wait that every test uses, so they all wait for network results the same way and fixes only need to be made once.

Today LearnGrowJobsTest, RestJobsTest and SessionRestoreTest each poll the main looper with a 10_000 ms deadline and a 20 ms sleep, but their order of steps differs. LearnGrowJobsTest and SessionRestoreTest check `until()` in the loop condition before idling. RestJobsTest idles first and then checks, so a result that a posted callback delivers is seen on that same pass. SessionRestoreTest also skips the final idle after the deadline. I'll move RestJobsTest's idle-then-check version into the `TestServer` object, since every one of these tests already touches it to start the stub server. LearnGrowJobsTest and RestJobsTest will import it, and SessionRestoreTest's `restart` will call it after `onCreate`, which lets SessionRestoreTest drop its `Looper` and `shadowOf` imports. `TestServer` needs those imports instead.

The behaviour shifts slightly for two of the callers. LearnGrowJobsTest no longer gets an idle after the condition becomes true; it only gets the idle that comes just before the successful check. SessionRestoreTest now idles once more when the wait times out. A test should pin down two things. First, the wait returns as soon as the condition holds after an idle. Second, on timeout it still idles once and returns without throwing, leaving callers' own assertions to report the failure.